On the single-weighing screen, reloading the box list when the server returns nothing shows a "no data" error but leaves the previous boxes in the list. Users can then act on stale rows. An empty or null result should clear the list and still show "no data".

In loadBoxes, the success path appends the returned boxes to the boxes list and calls orderAdapter.notifyDataSetChanged(). The else branch only shows ToastUtils2.showError(R.string.no_data). It leaves boxes untouched, so the rows from an earlier load stay on screen. The doc comment says this outright: the old rows are kept. That contradicts the "no data" message. I will clear boxes in the else branch and notify the adapter before the toast, and reword the comment to say the rows are cleared.

The non-empty path probably clears boxes before addAll, but the visible lines don't confirm that, so it needs a look. If it doesn't clear, repeated loads would duplicate rows. A test should load a non-empty list and then get a null or empty response. It should check that the adapter ends up with zero rows and that the no-data error is shown.